The Hilt-injected activities, fragments and views are annotated inconsistently. Some extend generated Hilt_ base classes through the plain annotation, and others still extend AppCompatActivity or Fragment directly. I want every Hilt entry point declared in one uniform way, so the code reads consistently and builds predictably under Hilt's generation rules.

Right now LanguageListSplitActivity carries a bare @AndroidEntryPoint and already extends Hilt_LanguageListSplitActivity. With the short form, Hilt's Gradle plugin probably rewrites the superclass in bytecode, and the source does not state what the generated base should wrap. Several siblings, such as OtherFlagActivity, AssembleeActivity and NavigationActivity, still extend AppCompatActivity directly, so the project mixes two styles. I want the long form everywhere: the annotation names the real base class, and the class extends the Hilt_ class. For this activity that base is AppCompatActivity, which needs an import.

The same pattern applies to fragments, with Fragment.class, to the confirmation dialog, with DialogFragment.class, and to the custom view, with AppCompatTextView.class. InformationDetailsActivity already extends its Hilt_ class but has no annotation at all, so it needs one. The base class named in each annotation has to match what that class really extends, or the generated parent will be wrong. The project compiling, and injection still working in each screen, is the check that matters.